Identity's toString prints the password in clear text next to the name, so it ends up wherever an identity is logged or displayed. Also, its XML output writes the software name raw, and even when the value is null. The password should stay out of the text. The software name should be written the same way as the other attributes.

Today toString joins name, a colon and the password, then adds the software part. Any log line or debug view of an Identity therefore shows the credential. I'll drop the password and keep the name plus the optional "usando … V…" suffix. In toXMLString the software element is opened by concatenating name="…" straight into the buffer, while version already goes through INSERISCI_ATTRIBUTO. So the name isn't treated like other attribute values. It probably isn't escaped, which breaks the XML if the name has a quote or an ampersand.

I'll open a bare software tag and emit both name and version with INSERISCI_ATTRIBUTO under the same iv flag. That matches how PublicationRef and Specimen are moving away from hand-built attributes. The outer TEST on softwareName stays, so the element still appears only when the name passes. A test should check that toString never contains the password. It should also check the software element for a name containing special characters, and for a null version.